The private helper in the report download action that every download endpoint calls is named exportReport2. The "2" suggests a second version of the logic exists somewhere, so readers look for the first one and wonder which is current. I want the helper to have a plain name that says what it does. The comments that mention it should use the new name, both in this class and in the report helper action that sets the "reportName" fallback attribute. Download behaviour must stay exactly the same for every report.

Today each public method in ReportDownloader is a Struts DispatchAction target, and each does one thing: it passes its report module singleton's getReportName() to the private static exportReport2. That helper handles everything else. When the name it gets is null, it falls back to the objectName parameter plus the "reportName" request attribute. It builds the template file name, with the metadata template as a special case that reads sysName and envName from the request. It then picks an exporter from reportType and sends the result as an attachment. If there is no session or no userDetails, it returns the "login" forward. The logic is fine. The only problem is the name, which hints at an older exportReport that seems to be gone.

A rename fits better than a wrapper or alias under the new name. The helper is private and static, so every caller is inside this class. An alias would keep the confusing name around and give readers two names for one thing. The rename also has no effect on dispatch. DispatchAction resolves targets by method name against public methods with the mapping, form, request and response signature, and the helper is private with a different parameter list, so Struts never reaches it by name. Action configuration probably names only the public download methods, but I'll grep the struts config and JSPs for "exportReport2" to be sure.

Before renaming I need to rule out a clash. If this class already has a method called exportReport with the same parameter types, the rename won't compile. If it has one with different parameters, the rename would quietly add an overload, which is worse for readability than the current name. I'll also check that DispatchAction and its ancestors have no exportReport member. A private static method can't override anything, but a same-named inherited method would still confuse readers.

The rename brings in a new ambiguity. In the HTML branch, a comment explains that the servlet API forbids using both the writer and the output stream on one response, so that branch only calls "exportReport()". That comment means the JasperReports exporter's method on jrExporter. Once our own helper is called exportReport, the comment reads as if the branch calls the helper recursively. I'll qualify it as jrExporter.exportReport() so it clearly points to the exporter. The class Javadoc names exportReport2 as the method each download method passes its module's name to, and the comment on downloadReportIntegrationStatus describes the objectName plus attribute fallback in exportReport2, so they need the new name as well.

Outside this class, ReportHelper has two comments next to the places where it sets the "reportName" attribute to REPORTTABLEGAPANALYSISMAINREPORT and REPORTCOLUMNGAPANALYSISMAINREPORT. Both say exportReport2 reads that attribute when called with a null report name. I'll update those so the explanation of the fallback still points at a real method. A project-wide search for the old name should catch any other comments, log messages or documentation that mention it.

Behaviour should not change at all, so the compiler is the main check. A test should still fix the things the rename could plausibly disturb. Dispatching a few download methods without a session should return the "login" forward. With a mocked session and userDetails, a null report name should still fall back to the objectName parameter plus the "reportName" attribute. The html reportType should still set "text/html; charset=UTF-8" and write only through the writer.